On the My Task screen, if I switch to the Complete tab and then leave and return, the list reloads with incomplete tasks. The Complete tab is still the one I chose, so the screen now shows the wrong set of tasks. Returning to the screen, or the page becoming visible again, should reload the tab I last picked. Until I tap a tab, it should still show incomplete tasks.

Today onResume and setUserVisibleHint both call getInCompleteMyTask("InComplete") unconditionally. The doc comment on onResume says as much: it reloads the incomplete list whatever tab was last chosen and does not reset the tab colours. So after the user taps Complete and the fragment resumes, the open list replaces the complete one while the Complete tab still looks selected. The fragment already keeps strType, which the tab handlers probably set. In both callbacks I'll branch on it: when it equals "Complete" I call getCompleteTaskNew(strType), otherwise I keep the incomplete load. I write the check as "Complete".equals(strType) so a null strType, before any tap, falls through to incomplete. I'm not touching the tab colours, and the double request from onResume plus setUserVisibleHint stays. I only reword both comments to match.

Because reloads now come back from whichever request is active, a failure can arrive after the fragment has detached. Two onFailResponseError callbacks pass getContext() to toasts or CommonUtils.showErrorAlertDialog, so they should return early when getContext() is null. The test should tap tvCompleteMyTaskFragment, wait for the completed row, then pause, stop, restart and resume the screen. After that it should check the list still shows only the completed task's name.